The presenter factories in this package do not line up with Dagger. They declare their providers as Provider2 and depend on per-presenter injector helpers such as PresenterInjector2 to set the error handler. In at least one of them the factory interface is BindingFactory. The wanted outcome is that each factory, starting with the coach training-ground info presenter factory, uses the standard Dagger Factory and javax.inject Provider types. Each should still build the presenter from its model and view and then attach the RxErrorHandler. That way the factories fit the rest of the dependency graph and need no side helpers.

Right now CoachTrainingGroundInfoPresenterFactory holds three Provider2 fields, for the TrainingGroundContract2 model, the view and the RxErrorHandler. Its constructor and static create take the same Provider2 types. get() calls newInstance with the model and view, then hands the instance and the error handler to PresenterInjector2.injectErrorHandler. The file names Factory and Provider2 but does not import Factory, so which types these resolve to depends on other code in the same package. The factory only works if that parallel plumbing exists and matches.

I'll import dagger.internal.Factory and javax.inject.Provider and switch every Provider2 in the fields, the constructor and create to Provider. I won't keep a separate injector helper. Instead get() will assign errorHandlerProvider.get() straight to instance.errorHandler. Calling a per-presenter injector class would mean keeping one such class for every presenter. A direct field write is simpler, and it is the same approach I'm taking in AddSchoolPresenterFactory, CoachInfoMorePresenterFactory and SchoolPeopleInfoPresenterFactory. Those use mErrorHandler or rxErrorHandler, depending on what each presenter names its field.

The order stays the same: construct first, then set the error handler. The existing comment explains why. The presenter's constructor cannot rely on the handler, so nothing about when the handler becomes available changes. The direct write does need CoachTrainingGroundInfoPresenter to expose an errorHandler field that this package can reach. I still need to check that the field exists under that exact name, is accessible from this package and has type RxErrorHandler. The sibling factories need the same check for their own field names. SchoolPeopleInfoPresenterFactory also moves from BindingFactory to Factory. In the enrollment factory, the contract names become CoachEnrollmentInformationContract. Any callers that pass Provider2 instances into create or the constructors will need updating too.

A test should pin down four things. Given Provider stubs, get() returns a presenter built from the stubbed model and view. Its errorHandler is the stubbed handler. Each get() call yields a fresh instance. And create gives a factory that behaves the same as one built with the constructor.